Several callbacks across the app still use meaningless parameter names like i, s, b, obj and arrayList. One example is the OpenAuthTask callback in the electronic-invoice presenter. Readers have to guess what each value means. The callbacks should use descriptive names, with behaviour left exactly as it is.

In ApplyElectronicInvoicePresenter, the openAuthCallback's onResult takes (int i, String s, Bundle bundle). It returns early if mView is null. It calls checkIsAuth only when i equals 9000 and the bundle's auth_code is non-empty. Otherwise it shows authorization_failed. The name i gives no hint that it is the authorization result code. The name s is really a memo string. I am renaming them to resultCode and memo and updating the one comparison against 9000.

This is a pure rename, so there is no logic to reconsider. The 9000 check, the mView guard and the auth_code handling all stay as they are. The same cleanup applies to other callbacks, such as isAuth in the activity, the pay-channel callbacks and the scan lambdas. Each rename has to touch every use inside its body, or the code will not compile. A test only needs to confirm behaviour is unchanged: 9000 with a code calls checkIsAuth, and any other result shows the failure.